When the header video on the video page is in fullscreen, tapping the volume button on the fullscreen view does not mute what is playing. The fullscreen view plays the header's own player, so its volume button should mute and unmute that player, just as the inline button does.

Going fullscreen in ExoplayerView puts a copy of the view on top of the activity's root, and that copy shows the header's player. The fullscreen setup already gives the copy click handling for fullscreen and PiP, but nothing for volumeButton. The copy's button therefore presumably acts on the copy's own state, or on nothing, and never reaches the player being shown. I plan to add a click listener for fullscreenView.volumeButton in the same setup code, next to setOnPipClickedListener. It will work out the new muted state from the shared player the same way the inline button probably does. When isMuteSupported() is true it flips isDeviceMuted(). Otherwise a volume above 0 means it should mute. Then it calls setMuted on the original view and updates the copy's icon with updateVolumeIcon.

The test should set autoplay to ALWAYS and open the video page. It then taps fullscreen, settles, and takes the last child of the root view as the copy, checking that the copy is visible. After a tap on the copy's volume button, the header's player must be device-muted or at volume 0. That covers both mute paths.